The topic screens built on TopicActivity, the chapter practice screen among them, no longer compile against the reworked shared base and callback types. Elapsed time and the stored exam record are now reached differently, and the request failure callback now passes a nullable code and message. The screens need to build again while keeping the same behaviour for saving drafts, submitting answers and handling failures.

ChapterTopicActivity reads `costTime` and `examStoreBean` as properties in onSaveExam and createCommitExamBean. The shared base probably no longer offers these as property-style accessors, so I call `getCostTime()` and `getExamStoreBean()` directly. I could add Kotlin properties to the base instead, but every sibling screen (ExamPoint, Wrong, StudyPackage, Search, Collect) moves to the explicit getters as well, so following that keeps all of them consistent. The `onFail` overrides must match the new `(code: Int?, message: String?)` signature. `showToast(message)` now gets a nullable string, and I still need to check that it accepts one. The submit path passes `response.data` to `MockResultActivity.newIntent`, which probably now takes a non-null value. The next line already asserts `response.data!!`, so asserting once more at the call adds no new crash path.

Behaviour should stay as it is. onSaveExam still returns early when there is no store record. Otherwise it stores the elapsed time and the JSON of `createCommitExamBean()` through `DBHelper.insertOrUpdateExam`. On a failed final submit the screen still finishes, shows the message and dismisses the loading dialog. A test should confirm three things: a saved draft keeps the same cost time and JSON, a submitted bean's `totalTime` equals `getCostTime()`, and a failure callback with null arguments does not crash.